The aircraft detail screen goes stale. When it opens, it fetches the aircraft's payload once and then never again, even though the screen keeps polling a live aircraft's position every 10 seconds. Delays, gate changes and status updates for the flight therefore never appear unless the user leaves and reopens the screen. The payload should keep refreshing while the detail screen is open, at most every 30 seconds, and the flight's status at most once a minute. This should hold for live and historic aircraft alike, and it should stop cleanly when the screen goes away.

Today `loadAircraft` sets `payloadState` to `Loading` and clears `pollState`, then loops. On each pass it calls `fetchAircraftPoll` by hex. On a successful poll it stores the poll payload in `pollState`. If `payloadState` is not yet a `Success`, it runs a single `cachedApiCall` keyed on the icao24 around `AircraftApi.fetchPayload` and loads photos when `q.value` is `l76`. It then maps the track into `detailItems`. A historic aircraft (non-zero timestamp) returns after the first pass, and a live one waits 10 seconds and goes round again. Once the payload has succeeded nothing ever asks for it again, and the cache keyed on icao24 would probably hand back the same answer anyway. That is why the flight's details freeze.

I want the payload and the flight status polled on their own cadence, tied to the lifetime of whoever called `loadAircraft`. So I wrap the body in `coroutineScope` and launch the polling as a child. A `return` out of the loop is no longer possible inside that lambda, so the historic case breaks out instead. The loop still decides when to start, but now keys on a local `polling` job rather than on whether `payloadState` is a `Success`. That way the payload polling and the photo load each start exactly once, on the first successful aircraft poll. Re-checking `payloadState` would keep relaunching while a refresh is still in flight.

The refresh schedule already exists in `FlightPollingJob`, which handles kind 1 (the payload via `fetchAircraftData`) and kind 0 (the status's flight). I reuse it rather than writing a second delay loop here. `pollFlight` launches one job per kind, each emitting into `payloadState` through a `PollCollector`. `FlightPollingJob` calls back into a static `fetchPayload(viewModel, request, continuation)`, so the companion needs a `@JvmStatic` entry that starts `fetchAircraftData` with the given continuation. The cast of the job to a suspend function taking a `FlowCollector` is unchecked, so I suppress that warning locally.

There are edge cases to watch. Because `coroutineScope` waits for its children, `loadAircraft` no longer returns for a historic aircraft after one pass. It now suspends until the caller's scope is cancelled, and I still need to check the call sites for anything that ran after it returned. If the first aircraft poll fails for a historic aircraft, the loop breaks without ever starting the payload polls, which matches today's behaviour of leaving no payload. Both kinds write into the same `payloadState`, so a status result can replace a payload result. I am relying on `FlightPollingJob`'s pacing to keep that coherent. The `cachedApiCall` path goes away here, and the request is built once as an `AircraftFetchRequest` from the first poll's payload.

A test should run on a test dispatcher. For a live aircraft it should check three things across several 10-second cycles:
- the polling and the photo load start only once;
- `payloadState` becomes `Success` and is refreshed again later;
- cancelling the caller's scope stops all polls.

For a historic aircraft it should check that the aircraft is polled once while the payload keeps refreshing until the scope is cancelled.